The farm work entry list dialog fails to compile. The click-throttle helper `safeClick` no longer resolves under `com.common.lib.util`, and `SideType` now lives in the `app.enums` package, not in `enums`. The dialog needs to build again and keep the same click behaviour, without rewriting its body.

The dialog imports `com.common.lib.util.safeClick` and `enums.SideType`, and neither resolves now. Several other screens have the same problem under different old names for the click helper: `setOnSingleClickListener`, `clickWithDebounce`, `setOnSafeClickListener` and `setSafeClickListenerDefault`. The common helper is `setSafeClickListener`. `SideType` sits in `app.enums`, next to `PayType`, which this file already imports from there. I could rename every `safeClick` call in the dialog body. It is simpler to import `setSafeClickListener as safeClick`, so the call sites stay as they are. That is the same aliasing approach I'm using in the other screens, and `SideType` only needs its package path corrected.

The alias only works if `safeClick` is always called the way `setSafeClickListener` expects, as a View extension. I still need to check that no call site passes an interval or arguments in a different order. If one does, this becomes a real behaviour change rather than a rename. The test is a clean compile of the module. After that, a quick tap test should confirm that rapid double taps on the dialog's buttons are still throttled.